This class talks to OkHttp, Glide, AndroidX and Gson, but only through short, unclear names such as F7.m_2, c2.i_2, A.c_2, h0_2 and g5.a_2. A reader cannot tell which library type or method is meant without tracing each one. That makes reviews slow and wrong assumptions easy, and IDE navigation and documentation are no help.

The library-facing parts of this class should be written against the libraries' own public types and methods, so each call reads as what it is. Behaviour must stay exactly the same. Related classes that share these callbacks should read the same way.

This class serves many roles, and several of them go straight into third-party libraries. It implements an HTTP callback role through m_2, with onResponse(F7.l, O_2) and onFailure(F7.l, IOException). It keeps a digest cache in c2.i_2 with methods a and d, and a pool built by d2.c_2.a with methods g and a. For the action-mode code it uses K_2.c and h0_2 with methods b, a and d. It builds object constructors from g5.a_2, reading its fields a and b. None of these names says what it is, so every caller has to be read against behaviour. For example, what does a on c2.i_2 return on a miss?

From how they are used, these are the OkHttp callback, Call and Response types, Glide's LruCache and FactoryPools, the AndroidX Pools.Pool, ViewCompat and ViewPropertyAnimatorCompat, and Gson's TypeToken and ObjectConstructor. I plan to name them that way. The class will implement okhttp3.Callback. onResponse will take okhttp3.Call and Response, and onFailure will take okhttp3.Call and IOException. The cache becomes LruCache with get and put, and the pool becomes Pools.Pool with acquire and release. The inset and fade code uses ViewCompat.requestApplyInsets, ViewCompat.animate, and cancel, alpha and setListener. The Gson code uses TypeToken.getType, getRawType and TypeToken.get(keyType). Naming the public API, rather than adding comments next to the opaque calls, makes the compiler check the mapping. A wrong guess then fails to build instead of quietly misleading the reader.

I also want to replace y_2.j(children, 1) in the last-child lookup with children.get(children.size() - 1). The helper is probably a "get from the end" accessor, but its contract is unclear. The explicit index is plain to read, and the isEmpty guard before it already covers the empty-list case. I leave the other unclear helpers alone where I cannot pin down their meaning, such as y_2.w, Z_2.a and q_2. Renaming them on a guess would be worse than leaving them.

Behaviour has to stay the same in the details. The digest path still takes the cache lock separately for the lookup and for the store, and still hashes outside the lock. LruCache.get returning null on a miss still drives the compute branch. The pool still releases the container in finally, even when hashing throws. The fade-out still cancels any running animation before starting a new one, so two animations never drive the same view. onFailure still catches and prints exceptions from the callback and does not let them propagate. The constructor's default branch still sizes the cache at 1000L and the pool at 10.

Other classes share these roles and need the same treatment so the types line up. CompatHelper also implements the OkHttp callback and handles Response, so it has to move to okhttp3.Callback as well. The remaining places that import F7.O_2, F7.m_2 or the old cache and pool types probably need updating too. I need to check the whole project so no caller still expects the old signatures. Any code that passes these pooled or cached objects across class boundaries needs a look as well.

A test should pin down the digest cache: a second call for the same key returns the same string, and a pool container is released even when hashing throws. It should check that lastChild returns null for no children and the final element otherwise. It should check that onResponse and onFailure reach the stored callback with the stored request, and that the action-mode teardown cancels an existing animator before fading to alpha 0. For the Gson path, a Map type whose key is not a String should still get the non-String-key constructor.